The legal-information dialog in the invoice editor is close to unmaintainable. It is built on base classes and calls with unclear names such as c.j.b.n, f, g, K, l(), a_5.b() and b.y.a.G, and it sets dialog-builder fields by writing to them directly. Nobody can tell at a glance which lifecycle step or builder option each call means. The invoice editor and its items adapter are already moving to the standard AndroidX types and the project's own dialog and list base classes. This dialog should use those same readable APIs. What the user sees and does should stay the same.

Today LegalInfosDialogFragment extends c.j.b.n, and I can only tell from its use that it is a result-returning dialog fragment. Arguments are set through self.f(args). The dialog is built in g(Bundle) and refreshed in K(). Everywhere else it reads the context through l(), the arguments through a field h, and the dialog through ca. The inner LegalInfosAdapter extends c.j.c.a.i_2. It overrides b_5 and a(RecyclerView.x, Object) and holds the list in c_4. It refreshes through a_5.b(), and it drives a b.y.a.G touch helper through a(...) and b(...). None of these names say what they are. Working out the behaviour means matching each one against the real Android lifecycle and the RecyclerView API.

The need is readability and consistency. The invoice editor fragment now extends Fragment. InvoiceItemsAdapter extends ItemListAdapter and uses ItemTouchHelper. The new repeat dialog extends ResultDialogFragment and returns its result through sendResult. This dialog should match those. So I put it on ResultDialogFragment<List<InvoiceBase.LegalInfo>> and replace each call with its plain meaning: setArguments, onCreateDialog, onResume, getContext(), getArguments(), getDialog(), sendResult. On the adapter side that means ItemListAdapter, onCreateViewHolder, bindItem, items, notifyDataSetChanged, onAttachedToRecyclerView, attachToRecyclerView and startDrag. The dialog itself becomes an androidx AlertDialog.Builder. It uses setTitle, setView, setPositiveButton with the existing SaveClickListener, and setNegativeButton with a null listener, so Cancel still closes without a result.

I could keep the old base classes and just add comments. That would leave this dialog the odd one out next to its siblings and make nothing easier to change. Wrapping the old types in thin adapters would also be worse than using the framework types directly. The project's own ResultDialogFragment and ItemListAdapter already carry the result-delivery and item-list behaviour that this code relies on.

The onResume logic has to keep its exact semantics. The list comes from the "infos" parcelable array in the arguments. A full refresh only happens when a different list instance arrives, because the check is a reference comparison (infos != adapter.items). A resume with the same list therefore keeps the rows and any unsaved edits. The onShow handler must still clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the dialog's window so the value fields can take the keyboard. The drag helper is still built with a LegalInfoMoveCallback using drag directions 3 and no swipe. A drag still starts on ACTION_DOWN from the row handle, and that touch listener still returns false.

One part does not map cleanly. The old code wrote builder.a.y = 0 and builder.a.E = false. The comment says these placed the view with no spacing and made the dialog non-cancellable on an outside touch. setView(contents) alone does not obviously express either of those. I need to check whether the view spacing and outside-touch cancelling still behave as before, and adjust if they don't. I must not quietly assume they are the same. I also have to confirm that ItemListAdapter exposes an items field and a bindItem hook with these signatures. Callers such as InvoiceEditorFragment2 and the static setInfos helper need to compile against the renamed result method.

A test should open the dialog with a known list and check that the rows bind to their LegalInfo items. Resuming with the same list instance should not reset the adapter, while a new instance should. Dragging a handle should reorder the rows. OK should deliver the edited list to the target, and Cancel should deliver nothing. The test should also check that the keyboard can appear in the value fields. Whatever the outside-touch behaviour is meant to be should be pinned down explicitly.